The security view and its sibling screens compare the platform version against bare integers such as 16 and pass bare numbers like 5 and 6 as IME options, with a comment beside each saying what the number means. These magic numbers are hard to read and easy to get wrong, and a comment can drift from the value it describes. The literals should be replaced with the platform's named constants throughout. Behaviour must stay exactly as it is now, so the code can be reviewed and maintained safely.

MISecurityView checks `Build.VERSION.SDK_INT >= 16` twice before calling `setDropDownWidth` on `mAccountView` and `mEmailView`. In three branches of the mode switch it calls `mEmailView.setImeOptions(5)` or `setImeOptions(6)`, and only a trailing comment says these stand for `EditorInfo.IME_ACTION_NEXT` and `IME_ACTION_DONE`. The code works, but a reader has to trust the comments, and nothing stops a typo from slipping through.

I plan to use `Build.VERSION_CODES.JELLY_BEAN` for 16 and to import `android.view.inputmethod.EditorInfo` so I can pass `IME_ACTION_NEXT` and `IME_ACTION_DONE` directly. Once the values are named, the comments add nothing and can go. These are compile-time constants with the same values, so behaviour does not change. I thought about helper methods or a shared version-check utility. That is more structure than a readability cleanup needs, and the direct platform constants are what future readers will expect to see.

The same pattern runs across the other activities, so I'm doing them together. There, 11 becomes HONEYCOMB and 13 becomes HONEYCOMB_MR2, including in `@TargetApi`, and -1005 becomes `IabHelper.IABHELPER_USER_CANCELLED`. I need to check that this constant really equals -1005 before I swap it in. I'm also leaving the redundant nested and overlapping checks alone; fixing them is a separate change. No new test is really needed. The code should compile, and if tests exist they should confirm that the email field still gets NEXT or DONE in each mode and the drop-down width is still set on API 16 and above.